When a real save hits a duplicate campus code, the client should get the "already exists" answer: code -1 with the message 系统已经存在该数据. Today only a bare ConstraintViolationException gets that answer. I also want a web test that drives an actual duplicate insert through a controller, not just a thrown exception.

The handler in UnifiedExceptionHandler maps ConstraintViolationException to code -1, and the web test only checks this through TestController's /fail endpoint, which rethrows whatever exception the test hands it. Campus.code has no uniqueness, so a duplicate insert never fails. Through a transactional DAO path the Hibernate exception probably arrives wrapped by Spring's translation, so the handler should also accept a cause of that type. To prove it, I'm adding a /duplicate endpoint in TestController. It injects a BaseDao<Campus> through @Resource and, inside one @Transactional method, saves two campuses with the same code "DUP". Campus.code needs to become unique for this to fail.

The test context has to change too. The DAO and transaction setup probably live in applicationContext.xml and not in spring-mvc.xml. So the test loads the root context and builds an XmlWebApplicationContext child for the MVC config. The test should then assert that /duplicate answers -1 with the same message.